When an upload's file can no longer be found, the callback currently edits a message in the chat using the file's original URI. Instead, the missing-file case should apply the chat interactor's block operation to that chat, while the record is still flagged as file-not-found and handed back unchanged.

In the branch just before case 1, the callback marks the upload record with UploadFileRecordError.FILE_NOT_FOUND and takes the original URI as a string. It then calls chatInteractor.editMessage with the record's chat JID and that URI. When that completable finishes, it runs UploadRecordAction in mode 1 and emits the same marked record through ScalarSynchronousSingle. The operation it calls is the wrong one for this situation. The chat should go through blockChat, not have a message edited.

I am keeping the change to that single call. blockChat takes the same JID and URI arguments, so the rest of the chain stays as it is: the error marking, the doOnCompleted hook and the andThen that emits the record. The comment promising the same, already-marked instance back still holds. I still need to check what blockChat does with the URI argument, and whether any other callers depend on editMessage being triggered here. A test should check the missing-file path. It should confirm that blockChat is called with the record's chat JID and original URI, that editMessage is not called, that UploadRecordAction mode 1 runs after completion, and that the emitted record is the same instance carrying FILE_NOT_FOUND.